Coin purchase handling is split across several types. The action collector casts its target to a view model in the cyvomex package, while other callers pass a separate coin callback interface. Coin deductions should go through one shared coin view model, so that call sites stop depending on the cyvomex-specific type.

In ActionCollector, one branch handles a reward value whose sourceType is CollectionCoins and whose type is CollectionUnlock. There it tracks progress with ProgressTracker.track(5, ProgressKind.CollectionUnlock, false) and then casts target to CyvoMexViewModel to call purchase with CollectionUnlockOfferCoinDeduction. The comment fixes that order: progress is recorded first, the coins are deducted after. Meanwhile ResultFlowCollector and ResultLambda hold a CoinCallback. So the coin API is split across unrelated types, and this cast ties the collector to the cyvomex package.

I'll point the import and the cast at coins.CoinViewModel and keep the branch condition and the tracking order exactly as they are. Whatever object reaches this collector as target then has to be a CoinViewModel, or the cast throws, so the code that builds these collectors probably needs a look. A test should check that for this reward pair, tracking happens before purchase and purchase gets the right CoinPurchaseType.